When the drop-point filter screen opens with the filter already on, the saved stage, province, city and kecamatan appear in the fields. But pressing save still says "Filter Kota / Kab Belum dipilih" unless the user picks everything again from the lists. Picking a new stage, or switching the filter off, can also leave older choices behind that no longer match what the screen shows. On top of this, leaving the screen while a list is still loading can crash it, and every click sound stays in memory. The restored filter should save as it is, the remembered choices should always match the screen, and closing the screen should be clean.

Today the cari* fields (caritahap, caripropinsi, carikota, carikec, carikel) are filled only from the dropdown item listeners. When btncek comes up checked, the restore block writes the stored filter* values into the text fields with setText and leaves the cari* fields empty. The save handler checks carikota and carikec, so a user who opens the screen and presses save straight away gets the city warning, even though a city is in the field. The comments even say this outright. That is the main bug: a saved filter cannot be saved again without picking everything again.

One fix the code suggests is to have the save handler read the text fields instead of the cari* fields. I would rather not do that. The cari* fields exist so that only real picks count, and typed or stale text does not. So I will seed them from the same sharedPreferences keys during restore: filterpropinsi, filterkota, filterkec, filtertahap, and filterkel for the village. If filterkel was never stored, it falls back to an empty string, which is harmless. A restored filter with an empty city still gets the warning, which is right. I will also rewrite the comment on the cari* fields and the two inline comments that describe the old behaviour.

Keeping the cari* fields truthful means clearing them wherever the screen resets. The province and city listeners already clear the picks below them. The stage listener does not, so choosing a new stage keeps the old province, city and kecamatan picks even though getspinpropinsi reloads the province list. I will empty all four lower picks there. When btncek is unchecked, the handler blanks the text fields and sets filterdrop to "0", but the cari* values survive. Checking the box again would then let old picks be saved. I will clear all five there too.

The crash comes from the AsyncTask callbacks. Their onPostExecute methods dismiss pDialog and fill adapters with no check that the activity is still alive. If the user backs out mid-request, they touch a dead window. The tasks are anonymous locals with no stored reference, so cancelling them in onDestroy would mean changing every loader. A plain destroyed flag is smaller. onDestroy sets the flag and dismisses pDialog if it is showing, and each onPostExecute returns early when the flag is set. In the callbacks that call getApplication first, I will put the check after that line but before anything touches the UI or parses the response.

Every click creates a MediaPlayer that is never released. Calling release right after start would cut the sound off. A small helper that sets an OnCompletionListener to release the player lets the click finish, even on the close button, where finish() follows right away. I will call it in each listener, after start.

To test, save a filter, reopen the screen and press save without touching anything: no warning should appear, and the stored values should stay as they were. Pick a new stage and press save: the city warning should appear. Uncheck and recheck the box, then save: the warning should appear again. Leave the screen while a list is loading: there should be no crash and no leaked dialog. Clicking many times should not keep growing the number of live players.